The UI tasks compare PTP response codes against the bare literal 8193 as their success value and return (short) 8193 in the same sense. That makes the code hard to read and easy to get wrong. Success checks should use the library's named PTP "OK" response, so that the intent is clear and consistent across tasks. Behaviour should stay exactly the same.

In FtpUploadTask, doInBackground fetches each image's cached path along with a status short. It returns early when that status is not 8193. When every image passes, it returns a Pair of (short) 8193 and the file list. onPostExecute then treats 8193 as success ("Images transferred to FTP server.") and -234 as cancelled. The same magic number appears in ShareImagesTask, DeleteImagesTask, SessionLoader, the download tasks and probably more files. I want every success check and success return to use PtpLibrary.PTP_Response_OK rather than 8193. A per-class local constant would just repeat the value in several places, and the library is the natural owner of PTP response codes.

This requires importing PtpLibrary here and in each sibling task that doesn't already have it. The constant must be a short equal to 8193 so the Pair<Short, …> boxing and the shortValue() comparisons still type-check. I leave the app-specific -234 alone. The sentinel values -1111 and 0 elsewhere stay literals as well. A test should confirm that the success and cancel paths of onPostExecute log the same messages as before.